The ViewHolder interface carries a layer of default methods that are only alias names for its real members, such as setText for a string resource, setOnClickListener taking several ids, findView and getRootView. That duplicated surface is confusing and invites overload mix-ups. Callers should use the single canonical name for each operation, and the alias layer should go away.

The ViewHolder interface today declares primary methods with names like setText2, setTextSize2, setTextColor2 and setImageResource2. It also has default wrappers that forward to them or to other members. One example is setText(int, int), which resolves a string resource through setTextResource, and the wording of setText(int, CharSequence) differs only by parameter type. Another is setOnClickListener(listener, ids...), which forwards to setOnClickListeners. The others include findView, getRootView, getContentView and several setView* helpers. I want one name per operation. So I rename the primary methods to the plain names, drop every alias default, and move the callers onto the real names. Keeping the aliases and deprecating them would leave the int/CharSequence setText overload trap in place, so I remove them outright.

In this observer that means two calls change. The my_room_tv3 label uses setTextResource with R.string.app_k_room_88, and the click listeners for my_room_iv1, my_room_tv5 and my_room_tv8 go through setOnClickListeners. Any other caller of a removed alias will stop compiling, so a full build is the check. A call like setText(id, intValue) should probably get a look: with the resource overload gone, it either fails to compile or now binds differently than intended.